Several activities name their fields and parameters in ways that make them hard to read. Fields carry arbitrary numeric suffixes copied from layout IDs, such as snowfallView7 and adView2 in the settings screen. Parameters have one-letter names like d, w and v, and the preference-change handler reads its value into a vague "val". I want these renamed to plain, descriptive names across the settings screen and its sibling activities, with behaviour left exactly as it is. Readable names make the lifecycle and preference logic easier to follow and easier to review safely.

In SettingsActivity the snowfall and ad views are held in fields named snowfallView7 and adView2. The suffixes only repeat the binding IDs they come from, binding.snowfallView7 and binding.adView2. The screen has a single snowfall view and a single ad view, so the numbers tell a reader nothing. They also make the code look as if other instances exist. The static cancelDialog helper takes a DialogInterface named d. onPreferenceChanged takes its value as v and unboxes it into a local called val, a name that says nothing about what the boolean means.

The fix is a rename that changes no meaning. The fields become snowfallView and adView. cancelDialog's parameters become dialog and which, matching the DialogInterface.OnClickListener convention. The preference parameter becomes newValue, and the unboxed boolean becomes enabled, because both branches that use it treat it as an on or off switch. I keep the binding references as binding.snowfallView7 and binding.adView2. Renaming those would mean touching layout IDs, which is a wider change with its own risks and is not needed to make the Java readable. I also leave the LongArrayString key expressions untouched. Those keys are exactly what the stored preferences depend on, and a rename must not alter them.

Every use of the fields has to follow the rename. The snowfall view is set up in onCreate and updated in the snowfall branch of onPreferenceChanged. The ad view is loaded in onCreate, paused in onPause, resumed in onResume and destroyed in onDestroy. In onDestroy the order stays as it is: the ad is destroyed before super.onDestroy, and the binding is released after it. The null checks on the ad view in the lifecycle methods stay as they are.

Inside onPreferenceChanged the logic is left alone. On API 33 and above, the notification branch still writes the new value to preferences whether or not it was accepted. Below API 33 it still sets isYes and calls tools.setVersion(1L). The snowfall branch still sets visibility and stores the value, and the method still returns true at the end. The unchecked cast of newValue to boolean stays. A null value would still throw on unboxing, as the existing comment notes, and I am not changing that here.

The sibling activities get the same treatment so the names agree across the project. In BackUpActivity, adView5, snowfallView2 and sp become adView, snowfallView and prefs. In PersonDetailsActivity, adView4 becomes adView. In PlayerActivity the dialog callbacks take dialog and which, and the local go becomes intent. In PlayerActivity I also replace the raw flag integers with Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TOP, which carry the same values the removed comment gave. Other activities may use similar suffixed names and still need a look. Because cancelDialog is public static, any method reference to it elsewhere is unaffected, since only parameter names change.

A test should pin down behaviour that must not move. Toggling the snowfall preference shows or hides the view and persists the value. On API 33 and above, the notification toggle still writes its key. The ad view receives its pause, resume and destroy calls in the same lifecycle order. Beyond that, a clean compile is the main check that no reference to an old name survives.